The link spans in the booking details screen and several other screens get their text colour from ChannelFactory.resolveThemeAttr, even though what is passed in is a colour resource such as R.color.colorAccent, not a theme attribute. The links should show the accent colour defined in resources.

Right now SecondLinkSpanAction passes R.color.colorAccent to ChannelFactory.resolveThemeAttr whenever the fragment has a context. Going by its name, that helper resolves a theme attribute, so handing it a colour resource id is probably the wrong lookup. The text colour may come back wrong, or the call may fail. The right call for a colour resource is ContextCompat.getColor(context, R.color.colorAccent), which resolves the resource directly. With that call the graphics.ChannelFactory import is no longer needed here. I'm not switching to a theme-attribute id instead, because these spans plainly refer to fixed colour resources.

The same pattern appears in FirstLinkSpanAction, ThirdLinkSpanAction, OnBoardSpannableStyler (colorWhite) and AddDalbeNiaFragment (colorLightBlack), so I'll change them all together. The null-context guard stays as it is: with no context the colour keeps its default, while underlineText and linkAction are still set. A test should check that an attached fragment produces the colorAccent value and that a detached fragment leaves textColor untouched but still sets the link action.